The spec-picking helper in AnimationSpecs, animateContent, is hard to read. Its parameter and the interaction types it switches on carry opaque short names (a9, ab1, fe0), and the comments repeat those names. A reader can't tell which case means a press or a hover, or what object is being animated. I want the helper, and the comments that explain its branches, to speak in terms of the animatable and of press and hover interactions. Behaviour must stay exactly as it is. This matters because other files are moving to the same readable names, and this helper should agree with them.

Today animateContent takes an a9 animatable and picks a spec from the interaction states. If targetState is non-null, it alone decides: ab1, y10, fe0 and p80 all get enterSpec. Only when targetState is null does initialState count. Then fe0 gets exitSpec, while ab1, y10 and p80 get slideSpec. Any other type, or both states null, leaves spec null, and the value moves to the target without a spec. When a spec exists, the helper calls a9.c with a w00 wrapping targetValue, passes the spec and a mask of 12, and returns COROUTINE_SUSPENDED unchanged.

Elsewhere in the project the same types are being given readable names. a9 becomes Animatable, ab1 becomes PressInteractionPress and fe0 becomes HoverInteractionEnter. The interaction-counting code in InvalidationObserver already increments the press count on the press type and the hover count on the hover type, which supports those meanings. So this file only needs to follow: the parameter type, the instanceof checks, the static call and both comments. I'm leaving y10 and p80 alone here. p80 probably means focus, given how the counting code treats it, but that rename belongs with its own class. Guessing a name here would risk a mismatch.

Nothing about control flow changes. The branch order, which state wins, and the enterSpec/exitSpec/slideSpec assignments all stay as they are. The null-spec fallback stays too. A test should pin down that mapping. A non-null press, hover, y10 or p80 target yields enterSpec. With a null target, a hover initial state yields exitSpec, and press, y10 or p80 yield slideSpec. Both states null, or an unknown type, takes the no-spec path. A suspended result should still come back unchanged.